The image loader's API is inconsistent: call sites that put a URL into an ImageView use several overlapping names (plain, "WithPlaceholder", avatar variants) even though they all do the same kind of thing. We want one consistent set of names so callers stop guessing which to use.

In the welcome screen, onAdShown checks that the ad bean and its picture URL are non-empty. It then asks ImageLoader to load that URL into welcomeAdIv with an ImageLoadingListener whose onSuccess makes the view visible. The call goes through loadImage. Across the project the same job is spread over loadImage, loadImageWithPlaceholder, displayImageWithPlaceholder and loadAvatar. I am folding these into display-style names, with the placeholder passed as an overload argument rather than a separate method. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Here that means calling displayImage with the same URL, view and listener. I still need to confirm that the loader has a displayImage overload that takes a listener, so the onSuccess callback keeps firing and welcomeAdIv still becomes visible only after a successful load. The other call sites in adapters, holders, fragments and IM helpers change the same way. A build that fails on any leftover old name is the main check. Beyond that, I should confirm by hand that the welcome ad still appears once its image has loaded.